The screen and density helpers are being consolidated. Layout code should take screen width and dp-to-pixel conversion from the app's own utility class instead of com.quanoto.base.util.ScreenUtils. The aim is one source for these values across widgets, without changing any sizes already on screen.

In MomInfantGrowBookWidget the adapter constructor sizes each grid cell as the screen width minus 10dp and minus twice 10dp, halved. Height equals width, so the cell is square. Both values come from com.quanoto.base.util.ScreenUtils. The same dependency is spread across many widgets: the recommend widget, the filter drawer, the horizontal list, the advertise banner and the category activity. So this file is one part of a wider move to app.util.DensityUtils. I keep the arithmetic identical and only swap the import and the calls to getScreenWidth and dpToPx. Rewriting the formula or moving it into dimension resources would mix a behaviour change into what should be a pure relocation.

What I can't assume is that DensityUtils behaves exactly like ScreenUtils. That needs a look: it should return the same pixel width, and dpToPx should round the same way and return int, so the integer division still gives the same item size. A quick check should pin down that itemWidth for a known width and density matches the old value. I also need to confirm nothing else in this file still references ScreenUtils.